BounceListView is meant to let the top of the list be pulled down past the first item and then spring back. Right now it starts the spring-back on every touch event, including mid-drag. The pull keeps snapping back and animating while the finger is still moving. The spring-back should happen only once, when the user lets go or the gesture is cancelled after pulling past the top.

In dispatchTouchEvent the code builds a Rect from getLocalVisibleRect, starts a 1 s TranslateAnimation from -rct.top back to 0, and calls scrollTo(0, 0) on every event. None of this is gated. So each ACTION_MOVE restarts the animation and resets the scroll, which fights the pull the class is supposed to allow. The class comment even says each touch event scrolls it back.

The code already tracks the end of a pull. An action of 1 or 3 (ACTION_UP or ACTION_CANCEL) while outBound is set clears outBound. That is the moment to spring back. I can't just test outBound further down, because it has been cleared or reassigned by then. So I capture a release flag at the top, before that reset, and wrap the animation and scrollTo in it. super.dispatchTouchEvent still runs for every event.

If the list is not pulled out of bounds, an UP or CANCEL leaves it alone. The other BounceListView variant has the same unconditional block, so it gets the same release gate. The class comment needs to say that releasing triggers the scroll-back.

A test should check three things. During a sequence of moves past the top, no animation starts. On UP or CANCEL after an out-of-bounds pull, exactly one animation starts and the scroll returns to 0. On UP or CANCEL without a pull, nothing is animated.